The download services expose a field named as if it held a target folder, but it actually holds the open output stream the response body is written into. That misleads anyone wiring up a download. The field should be renamed to say what it holds, consistently across every caller.

Every caller opens the destination with File.OpenOutput and assigns the result to _foldertarget on the downloader service. In this file that is _ourworks_appdownloader, which also sets _act, _url and _filepath. The service then passes _foldertarget.getObject() to GetAsynchronously to stream the body. So the value is an OutputStreamWrapper, not a folder. The real path is carried separately by _filepath, which is used to measure progress. The name invites someone to put a directory into it. I'll rename it to _targetstream. That is simpler than splitting or retyping anything, and behaviour stays the same.

The field is a public static on both service classes, so the rename has to land everywhere at once. That covers the declarations, the _process_globals initializers, the GetAsynchronously calls, the doc comments, and every activity that assigns it: the app downloader here, plus the main, update and quran download paths. Any missed reference fails to compile, which is the main check. Beyond that, a download from each screen should still write the file and report progress.